Widgets with preview size 51 and 52 get the wrong size label. A 5X1 widget is labelled "(5X2)", and a 5X2 widget is labelled "(5X1)". Each of these widgets should get its own matching label, so users see the correct widget dimensions.

In WidgetInfo, setSizeType turns the previewSize code into an index from 0 to 3. The doc comment says that index matches the labels "(4X2)", "(4X1)", "(5X2)" and "(5X1)" in that order. Right now case 51 sets sizeType to 2 and case 52 sets it to 3. That means 51 gets "(5X2)" and 52 gets "(5X1)", which is backwards. The 4-wide cases seem to be mapped correctly, so the fault is only in the two 5-wide branches. The comment lists the codes as 42, 41, 51, 52, which is the same wrong order.

I could reorder the label list wherever it is defined. But that would probably change the meaning of indices 2 and 3 for other code that reads sizeType. It is simpler and more local to swap the two case values so that 52 gives 2 and 51 gives 3, and to fix the comment to "42, 41, 52 and 51". Any other value still falls back to 0.

A test should set each of 42, 41, 52 and 51 and check that each gets its expected label. It should also pass an unknown code and confirm it gives 0.